The log writer helper in the util package has been replaced: the SDK now reaches the writer through DateFormats instead of LogWriteTask, and AdUtil's network-type field has changed. This view class still references the old names, so it no longer compiles against the updated util package. That blocks every build of the SDK. The wanted outcome is that this class builds again and behaves as before. Report logging should still start the background writer when needed and stop it once it is idle. The public network-type setter should keep reaching AdUtil.

This class uses the log writer in three places. The closeChecker runnable polls: if the writer's `getInstance(appContext).isIdle()` is true and `ReportManager.getInstance().isEmpty()` is true, it interrupts the writer. Otherwise it removes itself and re-posts after 5000 ms. The preload path and `writeMsg` both check `isActive()`. When no writer is running, they submit the writer instance to `MTHREADPOOL` and schedule a follow-up 5 seconds later. `setAllowedNetworkType` assigns its varargs straight into a static array on AdUtil.

The writer now comes from DateFormats, so I swap the import and every call site to it. I keep the same calls: `getInstance(context)`, `isIdle()`, `interrupt()` and the static `isActive()`. I do this rather than take the differing accessor names the other view classes use, because I want the logic here unchanged. The idle-and-empty condition, the 5000 ms re-post and the `removeCallbacks` guard all stay as they are. `writeMsg` keeps calling `ReportManager.append`. Whether DateFormats really exposes `getInstance`, `isIdle` and `isActive` with the old meanings is something I still need to check in the util class. The other callers are not consistent with each other on this.

For the setter, AdUtil's field is now `blockedNetworkTypes`, so `setAllowedNetworkType` has to write there to compile. The name suggests the opposite meaning to "allowed". I need to read how AdUtil consumes that array before trusting the behaviour. If it is treated as a blocklist, either the setter or the field needs rethinking rather than a plain rename. A test should confirm that `writeMsg` starts exactly one writer when none is active. It should confirm the checker interrupts the writer only when the writer is idle and the queue is empty. It should also pin down what effect `setAllowedNetworkType` has on which network types the SDK accepts.